In the classify screen, the fragment can crash when its view is created again for the same instance, because it tries to register with EventBus a second time. Also, swiping the pager does not update which tab is remembered as current, so later logic relying on it sees a stale tab. Both should behave correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be torn down and rebuilt while the instance lives on, for example in a pager or back stack. The comment says unregistering happens in onDestroy, not onDestroyView, so on the second view creation the instance is probably still registered, and EventBus rejects a duplicate registration with an exception. Moving registration to onCreate would also work. But keeping it where it is and guarding it with isRegistered(this) is the smallest fix, and it leaves the unregister pairing alone.

Separately, the page change listener's onPageSelected only updates mItemAdapter's selection. It never records the position in mCurrentTab, so code that reads mCurrentTab drifts from the visible page after a swipe. I set mCurrentTab = position before touching the adapter, so it stays right even when mItemAdapter is null.

Tests should check two things. Recreating the view twice must not throw. After swiping to a page, mCurrentTab must equal that page's position.